The utilities class still depends on in-house wrapper packages: helper classes for HTML parsing, a custom application-context type, and classes from the Play Services internal ads package. The rest of the app is moving to plain Android, AndroidX and public library APIs, and these leftovers keep the wrapper packages alive and tie the build to library internals. The class should rely only on the platform and public APIs. HTML-to-text conversion, the adaptive banner sizing, and the "more apps" link should keep working as they do now, and callers should be able to pass an ordinary Context.

Right now `htmlToText` sends Android N and later through `ForegroundHelper.parseHtml`. The fallback branch checks for N again and picks between `HtmlHelper.fromHtml(data, 0)` and the single-argument `Html.fromHtml`. The inner N check can never be true, because that branch only runs below N, so older devices always use the deprecated one-argument call. The banner sizing code also reads `zzcdv.ʼ` into a local `zzftt`, and it is unclear what that does. That class lives in a library-internal ads package. The local is probably never read, but I will confirm before dropping it. `openMoreApps` takes an `AppContext`, even though it only calls `getString` and `startActivity`, and any `Context` offers both.

The fix is to call `Html.fromHtml` directly. On N and later I will pass `Html.FROM_HTML_MODE_LEGACY`, which matches the legacy behaviour the helper presumably wrapped. I keep the existing ternary shape and swap the unreachable inner call for `Html.fromHtml(data, 0)`, so nothing refers to the helper any more. That branch stays dead code, and I will note it. I will delete the internal-ads import and the local, and leave `AdSize` and the width and height math alone. I will widen `openMoreApps` to `Context`. Any caller that passes an `AppContext` probably still compiles, but callers need a look as activities move to `AppCompatActivity`. `RadioPlayerService.setStation` and `TrendAdapter` get the same `Context` widening. Once nothing else imports the `compat` and `app.context` packages, they can go.

A test should check that `htmlToText` strips markup and keeps the text on both the N-and-later path and the older path. It should also check that `openMoreApps` starts the market intent and falls back to the web link when `ActivityNotFoundException` is thrown. The adaptive ad size should come out unchanged for a given width.